The main menu code in PoolActivity holds the two-player button in a local variable named with a typo, `dosJuagdores`. It should be `dosJugadores`, to match the button's id `botonDosJugadoresMain` and the Spanish word. The misspelling makes the code harder to read and to search. Only the spelling should change. The button should size and respond exactly as it does now.

In onCreate, the local for `R.id.botonDosJugadoresMain` is spelled `dosJuagdores`, with the 'a' and 'g' swapped. It is used three times. It is declared as a final Button. Its layout params go into `pos1`, whose width is set to `anchura * 0.4`. It also gets the click listener that opens the two-player board. Every other button local matches its id's wording, so searching for "dosJugadores" finds the id but misses the variable.

The fix is a plain rename of all three uses, and nothing else changes. The variable is local, so no other class or layout file can refer to it. The one risk is missing a use: the leftover would stop compiling, so the build catches it. The listener is an anonymous class, and the variable is final, so capture works the same. There is no behaviour to test. A successful build and a quick check that the two-player button still opens the two-player board are enough. Alongside this, in TableroActivity, `scaledDensity` is renamed `densidad`, because the value comes from `density`, not `scaledDensity`.